The meld data code is hard to read because of placeholder names. In MeldCard's data-string parsing, the split fields live in an array called dt2, and the Meld constructor takes its input cards as tmp. Rename these so each says what it holds, with no change in behaviour.

In MeldCard's setDataString, the data string is split on colons into dt. The second piece goes to the parent Card's setDataString. The third piece is split on commas into dt2, which fills sequence, marriage, bezique, set, seven and point, in that order. The name dt2 says nothing, and a reader has to work out that it holds the meld flag fields. I'll call it flags. I'll leave dt alone, since it holds the colon-separated sections rather than the flags, and I'm keeping this small. The Meld constructor has the same issue: tmp is really the array of cards copied into MeldCard instances, so it becomes cards.

These are local and parameter renames only. The indices, parse calls and field order stay exactly the same, and no callers need to change. Existing tests should keep passing. A useful round-trip test would check that a serialized MeldCard parses back to the same six flag values.